The attendance clock-in test stops checking once the sign succeeds and the daily-plan prompt is dismissed. It never checks what the screen shows after it reloads the day. A punch that is already done should show its clock time and offer neither "打卡" nor "处理打卡" again. Without a check, a regression that re-offers a finished punch could ship unnoticed.

Today the test waits for the geofence text, confirms the clock button reads "上班打卡", taps it, checks the posted sign body, sees the "打卡成功" toast and dismisses the "您还没有填写日计划" dialog. It then moves on to "查看规则". After a successful sign the screen probably reloads the day's records through /posAttendance/getRecords. The backend stub at that point still holds whatever it held earlier, so the reloaded state is never exercised or checked.

Before the tap, I will stub getRecords to return one record with id "c1", type 0 and state 0, with createTime and webTime set to `now`. The reload then gets a completed clock-in. After the dialog is dismissed, I wait for a visible TextView whose text starts with "打卡时间". That is the done row. I take that row's texts and assert that they contain neither "打卡" nor "处理打卡". I match on the exact strings. A substring match would wrongly catch "打卡时间" itself, and the next row legitimately offers clock-out, so the check must stay scoped to this row. I use waitUntil because the reload is asynchronous. The existing "查看规则" check stays as it is afterwards. The test depends on Backend.first, Backend.row and Backend.texts, and I still need to confirm these helpers exist and behave this way.